The socket-handling client code has small needless awkward spots: a packet length held as a boxed Integer, a command code read into a long only to be cast back to int before dispatch, and one fully qualified Android class name. They make the receive path harder to read. Tidy them with no change in behaviour, alongside similar cleanups elsewhere.

Today the length parse stores the result of Util.to_int in an Integer, so every later comparison and arithmetic on it unboxes. The command code goes into a long and then into a separate int, cmd_type, purely so the switch can use it. Since the value was already assignable to both Integer and long, to_int probably returns int. Widening to long and narrowing back loses nothing, so keeping it as an int from the start and switching on it directly gives the same dispatch over the same case constants, such as SOCK_RECV_LOGIN_OK. The same reasoning holds for the primitive size. Negative or oversized values are still clamped to the bytes left, because the clamping logic is untouched.

Writing Build.MODEL instead of android.os.Build.MODEL needs android.os.Build to be imported, and no other class named Build can be in scope. I still need to check the imports before relying on that. I am not fixing logic here. A test should confirm that known command codes reach the same branches as before, and that size parsing and clamping give the same results for normal, negative and too-large lengths.